The gesture-lock screen and the set-gesture screen share one layout, but each screen seems to show views that belong to the other screen. That means two previews or two pads, a leftover title bar, or a pad squeezed narrow. Each screen should show only its own preview and a gesture pad that spans the full width, so users see one clean pad.

The helper in SettingSafe2ActivityTest builds GestureLockActivity from the intent that the gesture switch fires and returns it without checking what the layout shows. The layout is shared with SetGestureLockActivity, so the views for setting a gesture (activity_set_lock_display_view, activity_set_gesture_view) and the old activity_set_lock_title_view probably stay visible on the lock screen. Nothing in the tests catches this or a pad that fails to fill the screen.

I am adding checks in the helper, which every test in this class uses, so the lock screen is checked each time it is opened. The helper asserts that those three views are View.GONE. For width, it asserts that the right edge of the third cell of activity_gesture_lock_GestureLockLayout is past three quarters of the pad width. That is a rough measure and does not depend on exact pixels. The matching test for SetGestureLockActivity checks the mirror case, and the activities themselves probably need to hide the other screen's views.